The key-background classes all expose getKeyBackGround, but each names its second parameter differently (mCodesCount, repeatCount, offCount, currentKeyIndex). The names mislead readers about what the value means: it is the length of the key's codes. The parameter should be named consistently across skins.

In the snowpink class the second parameter of getKeyBackGround is called mCodesCount. The "m" prefix reads like a field, not a parameter. The value is only consulted at the end, where anything above 1 forces mFunctionKeyBackground_snowpink, overriding the select and dim choices made earlier. The sibling skin classes call the same value repeatCount, offCount or currentKeyIndex, and those names suggest unrelated meanings such as a repeat count or an index. I am renaming it to codesLength in every variant so it matches what the caller probably passes, the key's codes array length. A pure rename is enough, and changing the logic would be out of scope.

Inside this method, the parameter's declaration and the final override check are the only places that change. The other skins get the same rename plus, in the skin and gray classes, view-parameter renames. Behaviour is unchanged, so a code count of 2 should still get the function-key background.